The order confirmation screen's network callbacks name their success flag inconsistently. Most use a bare `b`, and the coupon-loading callback calls it `isSynchronized`. That name suggests threading, not whether the request succeeded. Anyone reading the address update, order save, coupon list, coupon update or order info handlers has to work out from context what the flag means, and the misleading name invites wrong assumptions. The flag should carry one clear, consistent name in every callback in this screen. Behaviour must stay exactly the same: same conditions, same branches, same server calls.

In this screen, each request through `dialogJsonHttp` passes a lambda that receives a Boolean and the raw result string. The handlers for `orderAddressUpdate`, `orderSave`, `orderCouponUpdate` and `orderInfo` all name that Boolean `b`. Each then checks it together with the parsed bean and `bean.httpCheck()`, and `orderInfo` also requires `bean.data != null`. The `call` lambda in `loadDiscount` names the same parameter `isSynchronized` and checks it in the same spot, with `bean.data != null` added. So the Boolean means the same thing everywhere: did the HTTP call succeed. Its name never says so, and in one place it suggests something else.

The real problem is readability. `b` carries no meaning. `isSynchronized` is worse because it reads as a statement about thread synchronization, which a maintainer could easily take at face value. Since every use gates the success branch alongside `httpCheck()`, the honest name is `isSuccess`. I rename it in all five callbacks so the screen reads the same way throughout.

I could also wrap the repeated "flag && bean != null && bean.httpCheck()" condition in a helper, or change the signature of `dialogJsonHttp` to pass a typed result. Both would touch shared code outside this class and go beyond a naming fix. A lambda parameter name is purely local, so renaming it cannot affect callers or the helper's contract. I keep the change to those parameter names and the conditions that read them.

The edge cases come down to getting the rename complete and exact. Each renamed identifier must replace every reference inside its lambda body and nothing else. That means the `if` conditions in the five handlers, including the `loadDiscount` one, which also checks `bean.data`. The boolean logic stays character for character: the same `&&` chains, the same null checks, the same `httpCheck()` calls. The `else` branches and the comments about when local state changes only after the server accepts an update also stay as they are. Nothing else in the file references these parameters, so no other code should need changes. It is still worth checking the wider project for other `dialogJsonHttp` callers that use `b` or `isSynchronized`, probably as a follow-up rather than in this pass.

Behaviour does not change, so no new test is strictly needed. Any existing coverage should still pass: an address change only updates `adapter.data.orderAddress` on success, saving opens `PayModeUI` only on success, the coupon dialog appears only with a successful non-empty response, coupon fields update only after the server accepts, and order info only shows `contentLayout` when data is present. A compile plus a quick manual pass through those flows would confirm the rename left the logic intact.